Leaf element handlers such as the vMerge handler, text, break, symbol, bookmark end and table-look parsers still sit on the old leaf base class. They should all share the project's common control-handler base so every leaf parser follows one hierarchy and one contract.

VerticalMergeElement is a leaf handler for vMerge. Its val attribute is optional, and when val is absent the label stays as constructed. The result goes out through VerticalMergeHandler.accept with a NullableValueNode. The class extends LeafElement. Its siblings do too, including TextHandler, BreakElement, GuideElement, GridColParser, TblLookParser and BookmarkEndElement. I want them all to extend ControlHandler instead, probably so that leaf parsing shares a single base class rather than a separate leaf-only one. I am doing this as a plain superclass swap with matching import changes and no edits to the handler bodies. Rewriting each handler against a new contract would spread the risk across many parsers for no real gain.

Before switching, I still need to check that ControlHandler provides the same start, characters and end hooks that these classes override. I also need to check how it reports UnexpectedElementException for child elements, since every one of these files imports that exception. Every LeafElement subclass has to move at the same time. A test should pin down three things: vMerge without val leaves the label unchanged, vMerge with val passes that value through, and a child element still triggers the exception.